In the speaker screen, the field that holds the Rx subscription for a voice-query request is named as if it were a media player. Code that disposes it when the AI key is pressed or the screen is torn down reads as "stopping the player," which misleads anyone reading it. The name and the related comment should say what the field really holds.

Right now `SpeakerActivity.player` is an `io.reactivex.disposables.Disposable`. `SpeakerResponseObserver.onSubscribe` sets it, and `onError`/`onComplete` dispose it if it is still live. The activity also disposes it in `handEventBus` when AI mode starts, and again during teardown alongside `stopSpeaking`, `cancelAsr` and the EventBus unregister. Nothing here plays audio. It is the pending semantic request whose results arrive as `MessageMode`. The doc comment on `handEventBus` repeats the confusion by saying it "stops the player." I'll rename the field to `semanticRequest`.

This is a pure rename, so the null/isDisposed checks and the dispose calls stay exactly as they are. I'll change the observer and every use in the activity together, and reword the comment so it says a pending semantic request is dropped. The field is package-private, so I still need to search the package for other references before building. Behaviour doesn't change, so a compile plus the existing flows is the check.